The draw-scope and canvas types are split across several names. This file treats the parent draw state as a RenderState and the session's canvas state as a CanvasHandle with enter/exit. Other code uses a DrawContext with getCanvas/getSize, and elsewhere a DrawCanvas. Nearby files are moving to one vocabulary: a CanvasScope for the parent, and a Canvas with save/restore for the canvas state. This traversal code should use those same names so that it compiles against them. How it behaves must not change. Context swapping, the state restored on throw, and GONE handling all stay as they are.

In ViewTraversalFunction, the first branch reads the parent draw state from state.renderState and saves the old listener. It captures zoom, bounds, canvas state, x and token from both the session context and the parent context. It then installs the session's values on the parent, brackets the inner FlowTransform call with enter/exit on the session's canvas state, and restores everything in finally blocks. Exit runs before the old context fields come back. The second branch reads the session's canvas state. It returns early for a GONE host view and otherwise converts the canvas state to an android.graphics.Canvas through CanvasFactory.toCanvas for an OwnerView.

The need is a rename. The wider code is settling on CanvasScope for the render state and Canvas for the canvas state, with save/restore instead of enter/exit. PlaybackManager's canvas accessors now take and return Canvas. The other lambda code now reaches the canvas through getCanvasState() and calls save() on it. I retype parent as CanvasScope and the three canvas-state locals as Canvas, and replace enter/exit with save/restore. The field name state.renderState stays as it is, so I only change the local's declared type. Whether the CanvasScope type really has that field still needs a check.

The catch is the name clash. This file imports android.graphics.Canvas for the toCanvas result. Once the project's own Canvas is used unqualified, that import would shadow it or conflict with it. So I drop the import and spell out android.graphics.Canvas at the single place it is used. I could have aliased or renamed the project type instead, but Java has no import aliases, and the other files already use the bare name Canvas. Qualifying the framework type is the smallest fix. I also update the comment that describes the bracketing so it says save/restore.

The ordering edge case stays unchanged: restore runs first in the finally, then the five parent context fields are reset, and the listener is put back by the outer finally. A test should check that after arg1 throws, the parent context's zoom, bounds, canvas state, x and token and the listener are all back to their old values. It should also check that save and restore are each called once. Another case is that a GONE view returns unit without drawing.